The pet screen code contains leftover clutter: a redundant index copy inside the slot-building loop, and an empty conditional on the highest evolution in the slot constructor. It should read cleanly, with no change to how slots are placed, numbered or refreshed, so future edits are easier.

In the PetScreen constructor, the loop copies i into bufferIndex and uses that copy to build, add and refresh each PetSlot. The copy serves no purpose. It is assigned once per iteration and never read outside the loop, so using i directly keeps the result the same: nine slots at y = 615 - slotSpacing * i, each given its own index. In PetSlot, the check index <= game.progressTracker.getHighestEvolution() wraps an empty block. It does nothing, and it only hints at locking logic that was never written. I'd rather delete it than leave a misleading stub.

This is the same kind of tidy-up as the no-op casts and the empty loop elsewhere, so I'm keeping it purely mechanical. A test, if any, should confirm that the nine slots still get indices 0 through 8 and the same y positions. Nothing else should need to change.